The permission helpers use bare magic numbers: the request code 1337 is written separately where permissions are requested and where results are handled, and grant results are compared against a literal 0. This is fragile and hard to read. Both places should share one request code and use Android's named grant constant.

Today requestPermissions in AndroidPermissionsWrapper passes the literal 1337 to ActivityCompat.requestPermissions. The static onRequestPermissionsResult in AndroidPermissionWrapperActivty filters on the same literal 1337 and then builds the "permission;True|False;..." string by testing each grantResults entry against 0. checkSelfPermission also compares against 0. The values line up now, but nothing ties the two copies of 1337 together, so a change to one would quietly drop every result.

I'll have the result handler compare requestCode against AndroidPermissionsWrapper.PERMISSION_ID, the same constant the request site uses. That constant probably still needs declaring on the wrapper class and must hold 1337, so callers outside these files that might depend on the number keep working. The literal 0 becomes PackageManager.PERMISSION_GRANTED in both files, which needs the import. Behaviour does not change, since PERMISSION_GRANTED is 0. A test should check that a grant result of PERMISSION_GRANTED reports "True", that any other value reports "False", and that results with a different request code are ignored.